The ONDC metro ticket analytics tracker stamps the "time" and "date" fields, and the trip-record fields, with the device's own clock. It also only works when the injected basic-info contract is one concrete device-info class. Any other implementation makes the event crash with a ClassCastException. Wrong device clocks then yield wrong analytics timestamps, and the tracker cannot be handed a different or test implementation. The tracker should take its timestamps from the basic-info contract's trusted time. It should accept any implementation of that contract, matching the other validation analytics trackers.

Right now addProductDetails casts basicInfoContract to DeviceInfo3. It calls getClass() on the result only as a null check and then never uses it. The time it formats comes from Analytics.currentTimeMs(). The "time" field is formatted with the current city's timezone id from timeUtilsContract, and "date" is formatted with no zone. Each reads the clock separately. The trip-record block does the same cast-and-getClass dance and then passes Analytics.currentTimeMs() into tripRecord.toAnalyticsMap. So the cast is pure overhead that ties the class to one implementation, and the timestamp is the local device time, not the corrected true time that BasicInfoContract exposes through getTrueTime().

The fix is to drop the casts and the getClass() calls and read this.basicInfoContract.getTrueTime() directly through the interface in all three places. Once nothing uses the Analytics import, I remove it. I'm keeping the separate reads for "time" and "date", the same as the sibling trackers do. Capturing one value would be tidier, but it would change behaviour at a midnight boundary that the other trackers keep, and I'd rather keep them consistent. One behaviour does change: a null basicInfoContract used to fail at the getClass() call and now fails at the first getTrueTime() call. Either way it's a NullPointerException.

The same pattern appears in ValidationAnalyticsEvents, BleValidationAnalytics and AnalyticsEventRaiser, so they get the same treatment. In AnalyticsEventRaiser the trip-map call probably goes through a static Utils.getTrueTime() instead, and that one still needs a look for consistency. A test should build the tracker with a fake BasicInfoContract, not a DeviceInfo3, and give it a fixed getTrueTime(). It should check that no ClassCastException is thrown. It should also check that "time", "date" and the trip-record properties are derived from that fixed value, not from the wall clock.